The cancellation warning builder in PaymentsAdapter holds the template in an intermediate variable called `temp`, which says nothing about what it contains. Give it a descriptive name so the two-step placeholder substitution (hours, then percent) reads clearly, with no change in behavior.

Today the code fills the first `%@` in `warningTemplate` with the hours string and stores the result in `temp`. It then fills the next `%@` with the percent string to produce `warning`. The name `temp` hides the fact that this value is the template with the hours already filled in and the percent still pending. Since `replaceFirst` is applied twice in sequence, the order of the two placeholders matters, and a reader should see that at a glance. I'm renaming it to `warningWithHours`. That states what the value is and mirrors the final `warning`.

This is a pure rename. Both `replaceFirst` calls, the `%@` regex, the hours and percent formatting, and the later `indexOf` styling stay exactly as they are. The variable is only used on the next few lines, so nothing else in the file needs to change. Existing tests of the rendered warning text, such as "0 hours" and "13%", should keep passing unchanged. No new test is needed beyond confirming that the output string is identical.